The test classes' comments point to internal tracking labels such as "part 022", "T9a", "issue 5" and "issue 6". Readers of the tests cannot resolve these labels. The comments should describe what each test covers and name the seed file it depends on directly, so they stay meaningful on their own.

In StyleProductProgramsTest the class Javadoc contains "(part 022)". The @BeforeAll comment says "T9a's seed" must load first and that the constants must hold "the names T9a's tests rely on". The code is fine. KernelSeed.fresh loads /seed/materials-styles-costing.mql and then /seed/suite-programs.mql, and I leave that order alone because the comment justifies it. The schema-name constants are read once, when first loaded, so the materials seed has to be in place before that happens. The problem is only the wording, which uses labels with no meaning in the code.

I replace "T9a's seed" with the actual file name, materials-styles-costing.mql, since the fresh call already names it. "T9a's tests" becomes "its tests". I drop "(part 022)" from the Javadoc. The other program test classes carry the same labels ("part 023/024", "issue 5/6", the "common parts" numbers), so they get the same cleanup. Nothing changes at runtime, so no new test is needed. The existing tests should behave exactly as before.